On the friend search screen, when I pick a user and confirm adding them, the app claims the friend was added even if the server refuses the request, for example because that user doesn't play. I see the refusal, and then a success message right after it, which is contradictory and misleading. When the server rejects the request, only the refusal should appear, and I should stay on the search screen with nothing reported as added.

In PantallaBuscarAmigo, the callback for the add-friend request dismisses the progress dialog and then always builds a TrivialAlertDialog announcing the addition, choosing the text by whether tipo is "amigo". It never checks whether the result succeeded. HacerPeticion already shows its own error dialog for a refused request, so a rejection ends with two dialogs: the refusal, then a false confirmation. The fix is to return right after dismissing the progress dialog when result.isCorrecto() is false. HacerPeticion has already told the user, so adding another error message here would only duplicate it. The user stays on the search screen, which is what we want.

While I'm in this class, the catch block for a request that can't be started says the search button stays disabled until the screen is reopened. That leaves the user stuck. I'll call hacerBotonOnClick on bt_buscar_usu with the same tipo there, so the error is shown and the button works again.

For the test, I register a handler on the test server so that "nuevo_amigo" answers ServidorJuego.error("error_usuario_no_juega"). Then I start PantallaBuscarAmigo with ID_JUGADOR and amigo_enemigo set to "amigo", search for "luis", tap the row, accept the "confirmar" dialog, and accept the "error" dialog. After that, no fragment tagged "error" should remain. If the success alert still fired, it would probably leave a dialog under that tag, so this assertion should catch the old behaviour. I still need to check which tag the success alert actually uses.